The viewer page's data frames (dataFrame and miniDataFrame) come up empty: nothing answers the address they load, so a tier's annotations never appear beside the media. Opening a transcription can also leave the viewer page carrying a "could not continue" failure after the media page is served. The frames should list the chosen tier's annotations with their begin and end times for the same session, and a bad session key should lead to the invalid page.

In Initialize, after forwarding to MediaLoader or MediaChooser, control falls through to whatever follows the if/else instead of stopping. That later code probably writes or errors on an already committed response, which would explain the "could not continue" text. A plain return after each forward fixes it. The sendError(500) branches stay as they are. The frame content needs a servlet that takes "tier" and "key", finds the SessionData in the session's "sessions" map, and prints one table row per annotation of the named tier. Each row holds the begin time, the end time, and the escaped value. Times go through TimeFormatter and values through Util.escape. I use one table for every view type rather than per-type rendering, which keeps the servlet small. If the session is missing it redirects to login.jsp. If the key is unknown, invalid, or has no transcription, it redirects to invalid.html. doGet delegates to doPost, since frames load by GET. Its servlet mapping in the web configuration still needs adding.

The ViewerTest test pins down three things. The viewer page no longer contains "could not continue". The dataFrame src, with &amp; unescaped, is fetched in the same session and contains the row for "hallo Welt" from 00:00:01.000 to 00:00:02.500. An unknown key redirects to /annex/invalid.html.